Search paging is fragile. If loading the next page of results fails once, for example because the network drops, scrolling to the bottom never asks for more results again until a new search is run. And when a new query is typed while a page of the old one is still loading, the reply meant for one request can be picked up by another, so a new search can show the wrong items, old pages, or duplicates. Each request's reply should go only where it belongs, and a failed page should simply be asked for again on the next scroll.

Today `loading` is cleared by the scroll listener before `LoadMoreData` starts. It is set back to true only inside the success branch of `LoadMoreData.onPostExecute`, or by a successful `SearchWithService`. A page that fails, whether from a non-200 code or an error other than "0", leaves the flag false, so the scroll listener never starts another page. Apart from a new search, nothing recovers. I want the flag reset whenever a page task ends. I will reset it first in `onPostExecute`, even before the `isAdded()` check, so a detached fragment cannot leave it stuck either. The failed page adds nothing to the list, and the next scroll asks for it again.

The second problem is that `GetSearchData`, `SearchWithService` and `LoadMoreData` all write their reply into the fragment's one `searchPair` field in `doInBackground` and read it back later in `onPostExecute`. When tasks overlap, for instance a page requested right after a new query is typed, one task can read another's reply. I could try to stop overlap with more flags or cancellation, but the simpler fix is for each task to keep its own reply. A `searchPair` field on each task class shadows the fragment's, so the existing assignments in `doInBackground` land in the task itself. `getAdapter()` still reads the fragment's field, so `GetSearchData` copies its own reply into `SearchFragment.this.searchPair` just before it calls `getAdapter()`. `SearchWithService` probably needs the same treatment wherever it builds an adapter or reads the shared field. I still need to check its `onPostExecute` to be sure no read there now sees the fragment's field by mistake.

A page also has to go into the list it was requested for. `LoadMoreData` appends with `data.addAll`. If a search finishes while a page is in flight and replaces `data`, the old query's page would be appended to the new results. Capturing `data` in a field when the task is constructed, and appending to that list, keeps the page with the list it belongs to. The adapter is still notified, which does no harm. Guarding on the query text would be more fragile, because the same text can be searched twice.

There is also a block near line 201 that calls `refreshItems()` unconditionally after an inner if/else. I am moving the call inside the enclosing branch so it runs only when that branch is taken, rather than starting a fresh load on every call. I should confirm what that outer condition is, probably the network-change callback, so I do not suppress a refresh that is still needed.

The test should cover both cases. First, point the server setting at an unreachable address, scroll to the bottom, and wait for the serial AsyncTask executor to drain and the main looper to idle. Then restore the server, scroll up and down again, and expect 21 items including "ترانه 20". Second, type a new query, scroll to the bottom at once, let the tasks drain, and expect exactly the 3 results of "باران", each shown once.